The privacy policy dialog on the home screen can appear more than once. When the screen re-initializes while the dialog is still open, the policy is fetched again and a second dialog stacks on top. It should appear only once until the user accepts. When the fetched content is empty, the fetch should still retry later.

Today `privacyPending` guards the fetch, but `onResult` clears it as soon as the fetch returns, before any dialog is shown. So the guard covers only the network round trip. While the `dialog_privacy_policy` dialog is open and not yet accepted, a later `initData` sees nothing pending and starts another fetch, which opens another dialog. The empty-content path needs to keep working: no dialog, guide not marked, and the flag cleared so the next `initData` retries.

I'll set `privacyPending` from the content instead of clearing it outright. It stays true when content is non-empty and goes false when content is empty. I still need to check that the accept handler resets the flag and marks the guide. If it doesn't, the flag stays stuck. The dialog is built with `false`, probably meaning it can't be cancelled, but any other dismiss path needs the same check. A test should show that two `initData` calls while the dialog is open produce one dialog. It should also show that empty content leaves the flag cleared so the fetch repeats.